The bubble popup no longer lines up with the project's shared string helper. The other classes have moved to the helper's current method names, but the popup still calls the old null-or-empty check, so it falls out of step and probably fails to build. I want the popup to use the helper's current check while behaving exactly as before. A null or empty title or subtitle should still count as "nothing there". That matters because it decides whether the popup closes and whether each text line is drawn.

The popup calls Strings.isNullOrEmpty in three places. The first is the update path: when an event arrives and the primary line, secondary line, tokens-with-context and node are all absent, the popup closes if it is visible. A null event does nothing at all. The second is the layout code inside that same update branch, and the third is the separate layoutContent method. Both layout spots build primaryText from primaryLine, with the title font, only when the line is non-empty and has no entry in colorOverrides; otherwise primaryText is null. They build secondaryText from secondaryLine the same way with the subtitle font. The helper's check is being renamed along with the other helper methods, such as warn becoming logWarning, so I switch these calls to Strings.isEmpty.

This is a mechanical rename, not a behavior change. The one thing I must confirm is that Strings.isEmpty treats null as empty, the way the old name promised. If it only checked length, a null primaryLine would throw instead of closing the popup, and a null line would count as present text. So I still need to read the helper's implementation before relying on it. I keep the logic duplicated in the update branch and in layoutContent. Merging the two is tempting, but that is a separate cleanup and would widen this change. Any other callers of the old name in the project need the same rename, probably across several files.

A test should check the cases that matter. An event with a null title and an empty subtitle, and no tokens or node, should close a visible popup. A null event should leave it untouched. An empty or colour-overridden title should leave primaryText null, and a non-empty subtitle should still produce secondaryText.